The industry picker screen no longer builds against the shared libraries. The status-bar helper, the login gate, the list adapter and the RxJava scheduler have all moved to a new set of method names, and this activity still calls the old ones. Sibling screens such as the topic picker, the recruit filter and the classroom page are moving to the same calls. The screen should compile again and behave exactly as it does now. That means a light status bar, login-gated buttons, at most three selections, a placeholder when nothing is selected, and background submission with the result handled on the main thread.

Today the activity sets the status bar through StatusBarUtils.setStatusBarMode(this, true). Each of the back, reset and submit handlers is wrapped in LoginUtils.check(this). The industry adapter's list is read through getItems(), the first load starts with loadData(), and the selected strip is filled with setItems(). The submit request in praciteExcuteTask subscribes on Schedulers.d(), a name whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). Every one of these calls belongs to shared code whose method names are being replaced.

The sibling screens show the target names. Adapters read through getData(), start with refresh() and bind with bindRecyclerView. This activity already calls bindRecyclerView and setLoadMoreEnabled, so those two stay as they are. Login gating goes through the ensureLoggedIn family, since the topic picker already uses ensureLoggedInAndOnline. Work goes to Schedulers.io() with observation on AndroidSchedulers.mainThread(). So I map each old call here to its counterpart: setLightStatusBar, ensureLoggedIn, getData, setData, refresh and Schedulers.io(). I keep the arguments and the surrounding logic unchanged. I am not adding wrappers or shims for the old names. Other screens are moving directly to the new API, and a compatibility layer would only keep two vocabularies alive.

The change depends on each new call meaning the same thing as the old one. ensureLoggedIn has to return false when the user is not logged in, so the handlers still do nothing in that case. The comment above backClick says this, and I update it to name the new method. The boolean passed to setLightStatusBar should still ask for dark icons on a light bar, which I should confirm in StatusBarUtils. refresh() on an adapter that has never loaded should fetch the first page, just as loadData() did. The topic picker now calls refresh() in both its first-time and repeat branches, which suggests it does, but I still need to check that in the adapter base class.

Selection logic relies on object identity. The comment states that entries in selectedIndustries are the same instances as the adapter's items, so contains and remove match them. That holds only if getData() returns the adapter's live backing list and not a copy, and I need to confirm this in the adapter. Likewise, setData(selectedIndustries) must not reuse or alter the list it is given in a way that breaks later removes. The empty case still swaps in a one-element list holding a blank IndustryInfo as the placeholder. The remove-by-id loop still drops the entry at the tapped position before refreshSelected runs.

Beyond this file, other activities get the same renames along with their imports, as the classroom, topic and recruit screens show. I still need to search for any other remaining caller of check, getItems, setItems, loadData or setStatusBarMode. If this file's imports reference the old scheduler classes, those need updating too.

For verification, the first thing is a clean compile. After that, a test should cover the following. When the login gate returns false, taps on back, reset and submit have no effect. Selecting a fourth industry shows the toast and leaves the count at three, while tapping an already selected item still deselects it. Clearing every selection shows the placeholder entry. Reset dims and disables the submit button. The submit request runs off the main thread, and its subscriber callbacks run on the main thread.